The session-data class is named SessionManager, which reads as if it manages the session lifecycle rather than serving stored session data. It should be renamed so its purpose is clear, with every caller updated so everything still compiles and behaves exactly as before.

The class that implements SessionDataSources and holds sessionStore, sessionTracker, summaryCache, supportedTypes and similar fields is called SessionManager. In ViewPeerBinder, the local that receives activityComponent.sessionManager() is declared with that type. Callers elsewhere cast SessionDataSources or plain Object targets to it, for example in LastWorkoutDataSource, AsyncStepFunction, DataPointFilter and TaskDispatcher2. I am renaming the class to SessionDataManager, which fits its data-serving role better. I am keeping the accessor name sessionManager() and the local variable names, because changing them would touch more surface without making anything clearer.

This is a pure rename, so every explicit cast and every static reference has to change along with the type. That includes isSupportedType and the static keys sessionListKey and sessionDetailsKey. If any cast is missed, the code fails to compile against a type that no longer exists, so the build should catch it. I should still search for reflective or string-based references, which the build would not catch. Existing tests should pass with no behaviour change. A build plus the current session-related tests is enough to pin that down.